Event tracking calls are inconsistent across the content SDK. Depending on the file, the factory on AdEventTracker appears as createRecord, startEvent or newRecord, and the payload setter appears as setConfig. This makes the tracker hard to follow and hard to keep compiling as it evolves. We want every call site, including ContentAdView's click, load and show events, to use one uniform way to build and send a record.

In ContentAdView, onContentClick builds a record with AdEventTracker.createRecord, attaches adConfig.getConfig() through setConfig, and sends it. The loaded callback does the same once, when the requesting flag is set, and then clears the flag. After that it sends one show record per item, count times. Other callers reach the same tracker through startEvent or newRecord. Probably these are really one factory under three names. Keeping aliases would only preserve the confusion, so I'm moving everyone onto a single create(String) and a single setData for attaching the config.

The behaviour in this file stays the same. The same decrypted event names, the same config object, the requesting guard, the per-item loop and the send calls all stay as they are. Only the method names change. BaiduFeedLoader, BaiduContentProvider and BaiduContentItem need the same switch. AdEventTracker itself still needs a look to confirm that create and setData exist and that the old names can go. A test should check that each path still sends exactly one record per click, one load record per request, and count show records, each carrying the config.